The daily ad limiter still gets its cap through the old premium config accessor in the config package. That accessor is being replaced by a single premium manager that owns purchase state and the related remote settings. The cap should keep working unchanged, from the same remote setting.

Right now DailyImpressionLimiter reads the cap through PremiumManager.getConfig().getDailyImpressionLimit(), using the class from the config package. It does this in two places. One is the check that compares the stored counter against the limit with >=. The other is isDailyLimitEnabled, which treats any value above 0 as on. The new PremiumManager in the premium package is a singleton reached through getInstance(). It reads "daily_click_limit" from the remote JSON config and falls back to 10. I could leave a thin forwarding class in config, but EventForwarder is moving to the new manager too. Pointing every caller at the one class is cleaner than keeping two paths to the same value.

Only the import and the two call sites change. PrefsStore stays in config, and the day-reset logic stays as it is. Other importers of config.PremiumManager probably need the same switch, so they still need a look. A test should check three things: a limit of 0 or less disables the cap, a counter equal to the limit counts as reached, and an unset remote value gives 10.